The Sunrise mapping and sensor-model classes take only the concrete `com.quatelor.device.RoboticArm`. Callers holding the general `roboticsAPI.deviceModel.Robot` type can't use them directly. These APIs should accept `Robot` so any robot from the device model can be used and the controller layer stops depending on the concrete arm type.

Today `ForceMappingInformation` stores a `RoboticArm` in `_robot` and requires one in its constructor, next to the SPR and `RobotObserver`. The neighbouring code is typed the same way: `SunriseMappingToken.getUniqueRobotObserverInstance`, `FrameDistanceConditionMapper` (which casts `getRobotAttachedToMovingFrame()` to `RoboticArm`), `StatisticCommandMapper`, `SPRUtilities.getToolOffset`, `TorqueStatisticCommand`, `TorqueEvaluator` and `JointTorqueInformation`. Because these classes pass the robot to one another, changing only one of them would not compile. So I'm widening all of them to `Robot` in one step, javadoc references included.

The obvious alternative is to keep `RoboticArm` and convert at the call sites. That leaves the concrete type spread through the controller model, so I'm not doing it. This code probably uses the robot only through operations `Robot` also provides, but that still needs checking everywhere, for example in `getToolOffset` and the observer cache keyed by robot name. The cast in `FrameDistanceConditionMapper` still exists, so a non-`Robot` object would still fail there. `getToolOffset` still throws a `NullPointerException` on a null robot when the frame is not null. A test should build a `ForceMappingInformation` and a `TorqueStatisticCommand` from a plain `Robot` and check that the observer lookup still returns one shared instance per name and SPR.